In the view model that picks the audio-route button icon for the call screen, the field that decides between the white (_w) and black (_b) icon variants is named as if it meant the background is light. In fact it holds the result of the dark-background check on the VoIP background colour, and a dark background selects the white icons. The name contradicts both its value and its comment, so anyone reading the icon selection would assume the logic is inverted. Rename it to match its meaning, with no change in which icons appear.

Today the constructor sets `lightBackground` to `UiUtils.isDarkBackground(...)`, applied to the `voip_background` colour. The comment just above says the value is true when the call background is dark and that true picks the `_w` icons. Every branch of the icon-selection method follows that: when the flag is true it returns the `_w` drawable, and otherwise the `_b` one. This covers the null active device, each Bluetooth-present case (BLUETOOTH, EARPIECE, WIRED_HEADSET, SPEAKER_PHONE and default), and the no-Bluetooth fallback. The behaviour is right: white icons on dark, black on light. Only the identifier is backwards.

I could fix this by negating the expression so the field really means "light", then swapping every ternary. That touches the same lines, adds a negation, and risks an inverted branch. Renaming the field to `darkBackground` makes the name agree with the comment and with `isDarkBackground`. Every `darkBackground ? ..._w : ..._b` then reads naturally, and the comment already describes the renamed field correctly.

The field is private and final. I need to replace every use in this class, namely the constructor and each ternary in the icon method, so nothing still refers to the old name and compilation catches any I miss. Other methods in this class probably don't read the field, but I'll search the whole file to confirm before finishing. Nothing outside the class can reference a private field, so no other file needs to change.

Behaviour is meant to stay identical, so a test should pin down the mapping. With a dark `voip_background`, a null active device, or no Bluetooth in the device set, should yield `voip_control_speaker_w`. With Bluetooth present, each active device should yield its matching `_more_w` drawable. With a light background, the same cases should yield the `_b` variants. If such tests exist they should pass unchanged. If they don't, they are worth adding so that any future edit to the flag's polarity is caught.